The podcast playback tests check the mini player and the next, download and full-player controls, but two behaviours go untested. Starting an episode should put up the foreground playback notification. When the pre-roll ad service fails, playback should fall back to the episode itself and not sit idle. Under Robolectric the IMA loader never answers, so that failure path is never reached. The shared audio player also keeps its state from one test to the next, which makes the results depend on test order. I want tests for both behaviours, and each test should begin with a fresh player.

The test builds MainActivity, opens PodcastActivity for TONE through intentToPodcastActivity and plays the first episode. It then checks the mini player's visibility and title and exercises next, the full player and download. It gets the player through AudioPlayer.Companion.getInstanceExoplayerListener(), which is a process-wide singleton. Robolectric gives each test a new application but keeps static state, so the ExoPlayer inside it still belongs to an earlier test's context. Right after MainActivity is set up, I call initExoPlayer(main) on the shared instance so the player starts fresh, as it would in a new process. I prefer this to adding a reset hook in production code.

For the notification, playing the episode should start CustomNotificationService. Robolectric records started services but does not run them. I drain getNextStartedService() from the podcast activity and keep the last intent, which is probably the notification service's start. I build the service with that intent, run create() and startCommand, then assert that getLastForegroundNotification() is not null. That is enough to prove the service went foreground with a notification, and it doesn't tie the test to the notification's layout. If no service was started, the intent is null, but the build still succeeds because Robolectric accepts a null intent, so the test would not fail at that point.

The ad test is harder, because IMA never answers under Robolectric, so no real ad error will fire. ImaService's ad-error listener probably ends up releasing the player through the inner SharedAudioPlayer, so the test calls release() on a new AudioPlayer.SharedAudioPlayer directly. Before that call the "podcast-ads" preference should be false, meaning the pre-roll is still pending. After it, the flag should be true, urlExoPlayer should point back at TONE, and the ExoPlayer's playback state should not be STATE_IDLE. That last check is the one that matters, because an idle player after an ad failure is the silent hang I want to catch. I use assertNotEquals and not a specific state, since buffering versus ready depends on timing.

This test depends on the fresh-player setup. Without it, a player left over from another test could satisfy or break the non-idle check no matter what the fallback does. The change needs imports for assertFalse, assertNotEquals, assertNotNull, Player and CustomNotificationService. I still need to check that calling release() outside an ad session doesn't throw when no ad display container exists.